The sticky header at the top of the secondary list in the linkage indicator view only gets its title text updated. Any other parts of the group header, such as the "more" entry and related views, stay unbound or stale when the view first loads and when scrolling moves into another group. The sticky header should look and behave like the real header of the group currently at the top. Otherwise the pinned header and the in-list headers disagree.

Today the sticky header is kept in sync only through headerTextView. At setup it gets the header text of the item at currentGroupPosition. In the scroll listener, when the group of the first visible item changes, currentGroup is updated and the text is set. The adapter config has an onBindHeaderViewHolder that sets up the full header, including its "more" control and other views. The sticky headerLayout never goes through it, so those views probably stay at their layout defaults.

I want to reuse the config's own binding. I'll add a small helper that takes a position and walks backwards through items to the nearest item with isHeader set, which is the header of the group holding that position. It wraps headerLayout in a LinkageSecondaryHeaderViewHolder and calls onBindHeaderViewHolder with that header item, after setting the config's context. Rebuilding the sticky header by hand would duplicate the config's logic and drift from it, so I prefer this. I'll call the helper once at setup and again next to the text update when the group changes.

Edge cases: the start index is clamped with Math.min to items.size() - 1 so a position past the end can't overflow. If no header exists at or before the position, nothing is bound. An empty list makes the loop skip entirely. The headerTextView text is still set directly, so I need to check that the config's header binding doesn't fight it. Also, the config must accept a view holder built around headerLayout, which probably depends on the header view ids matching. A test should scroll across groups and check that the sticky header's "more" target follows the current group.